The permission-status reporter still points at the old SDK entry class and the old logging helper. The rest of the SDK now uses the renamed entry class and logger, so this class has to follow or the module won't compile against them.

Right now NVCheckConditions.reportStatus checks WelmeTixApiCore.pushPermissionListener. When that listener is set, it builds a JSONObject holding "status" and "message" and passes it to getPopupInfo. Any exception is caught and logged through Logger.log at ERROR with "Error3 = " and the flag 1. Elsewhere the SDK is moving from WelmeTixApiCore to WelmeTixSdk and from internal.logs.Logger to internal.NvLogger. For example, NVPushPermissionActivity already sets WelmeTixSdk.pushPermissionAsked and calls this reporter. So this class needs to reference the same renamed symbols.

I only repoint the references. The null check, the JSON keys, the listener call and the swallowed exception all stay as they are. This class has no Context, so the logging call becomes NvLogger.logWithoutContext, with the same level, tag, message and flag. I still need to confirm that WelmeTixSdk really exposes a static pushPermissionListener with getPopupInfo. A test should check two things: with a listener set, getPopupInfo gets exactly status and message, and with no listener nothing is invoked.